BaseAppFragment does not compile cleanly right now. It uses @NonNull2, @Nullable and @StabilityInferred without importing any of them, and it calls Intrinsics.p, whose meaning is unclear. The same placeholder annotations, NonNull2 and Nullable2, are spread across other fragments in the app. I want this fragment to use the standard AndroidX nullability annotations and the standard Kotlin null-check call, so that it builds against the normal libraries and reads like ordinary Android code. Its behaviour should not change.

Right now BaseAppFragment marks mainHandler, its getter, the setMainHandler parameter and the inflater parameter of onCreateView with @NonNull2. It marks activityResultListener and onCreateView with @Nullable. Its class annotation is @StabilityInferred(parameters = 0). The imports include PrirerioActivity and Fragment, but nothing brings in the annotation types or Intrinsics. Both the setter and onCreateView call Intrinsics.p(value, name) as a null guard. The name p is unclear, but its arguments match the usual parameter null-check: the value and then the parameter name string, such as "<set-?>" or "inflater".

My fix is to import androidx.annotation.NonNull and Nullable, androidx.compose.runtime.internal.StabilityInferred and kotlin.jvm.internal.Intrinsics. I then replace every @NonNull2 with @NonNull and every Intrinsics.p call with Intrinsics.checkNotNullParameter, keeping the same arguments. I could have imported the NonNull2 type that the other fragments still pull from the unnamed package and left the annotations alone. I'm not doing that, because the other fragments are moving to androidx.annotation at the same time, and one annotation family across the codebase is cleaner. Since Intrinsics is already used and the class carries a Compose stability marker, importing the real Kotlin and Compose types is consistent.

Nothing should change at runtime. The handler is still created in the constructor. The setter still throws when given null. onCreateView still falls back to super when the layout resource id is 0, and otherwise inflates with attachToRoot false. I still need to confirm that the project depends on kotlin-stdlib and the Compose runtime, so that both imports resolve. A useful check is a compile of the module plus a small test that setMainHandler(null) throws and that onCreateView with layoutResId 0 delegates to the superclass.